Across the app, view lookups still cast the result of findViewById explicitly, for example in the garbage list adapter's holder. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In GarbageListAdapter's MyHolder constructor, each field (titleText, arrowIcon, groupCheckBox, itemList, emptyView) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView, CheckBox or RecyclerView. findViewById on View, Activity and probably on the project's base classes is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them is a pure readability fix with no runtime difference, because the implicit cast still happens at the same point and fails the same way if an ID resolves to the wrong widget type.

I'll take the same approach wherever this pattern appears, including sibling adapters, fragments and activities. Where findViewById is a BaseFragment or BaseCleanActivity helper rather than the framework method, it still needs a look to confirm it is declared generically, or removing the cast won't compile. The generic-typed ListViewWithTitle<ScanResult> lookup is the one to watch for an unchecked-inference warning. A successful build plus unchanged screen behaviour is the check that matters.